Our activities and adapters still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.btnLogin)`. The Android APIs we build against make these casts redundant, so the IDE and lint flag them as noise across the codebase. `WSTestActivity`'s `onCreate`, with its long block of test buttons, is the worst case. We want view lookups written without redundant casts, consistently, in every activity and adapter. Nothing about the UI should change: the same views bound to the same fields and locals, with less clutter and fewer warnings.

In `onCreate`, `WSTestActivity` calls `setContentView(R.layout.activity_wstest)` and then looks up about thirty buttons. They cover login, registration, logout, password recovery, the read markers, profile, entries, comments, invites, the invite syncs and reminders, children, albums, and the base64 conversion. Each lookup is written as `(Button) findViewById(R.id....)` and assigned to a local `Button`. The explicit cast is a leftover from when `findViewById` returned a plain `View`. The platform signature is now generic, `<T extends View> T findViewById(int)`, and `View.findViewById` follows the same pattern. Since the code is meant to compile without the casts, our compile SDK is probably new enough for that signature, but I want to confirm it in the Gradle config first.

The cause is therefore not a bug but accumulated redundancy, and it shows up as lint and IDE warnings. The fix is to drop the cast and let Java infer `T` from the assignment target. Every site in this method assigns straight to a declared `Button` local, so inference gives `Button` each time. The declared types stay exactly as they are.

I considered two alternatives. View binding or a binding library would change how every screen is wired, which is a much larger job than removing noise. Passing an explicit type witness adds back the same verbosity. Simply removing the cast is the smallest edit that silences the warning. I also want to apply it the same way everywhere, not just in this test screen. `OptInActivity`, `AuthenticationActivity`, `InvitePartnerActivity`, `ProfileActivity`, `PromotedTimelineActivity`, `WebViewActivity` and `NotificationsActivity` all use the same pattern. So do the view holders in `AlbumAdapter`, `ChildAdapter`, `GalleryAdapter` and `MomentGridViewAdapter`, and `GalleryCarouselAdapter`, which calls `view.findViewById` on an inflated layout. Some further files probably need the same treatment, so I'll search for every remaining cast on a `findViewById` call.

There are a few edge cases. Inference only works when the call has a target type, as in an assignment or an initialiser. A chained call such as `((TextView) findViewById(id)).setText(...)` still needs its cast, or it will not compile or will resolve to the wrong type, so I won't touch any of those. The runtime behaviour is unchanged: the compiler still inserts a checked cast at each assignment. A wrong widget type in a layout still fails with a `ClassCastException` at the same line, and a missing id still yields `null`. Fields declared as a subtype work the same way, such as the `TextInputLayout`, `MaterialEditText`, `ProgressBarIndeterminate` and `SquareRelativeLayout` fields, because the field type drives inference.

Once the casts are gone, some imports may end up unused and should be removed. That can't happen in this method, since every local is still declared as `Button`, but it can happen in files where a cast was the only use of a type. The comment about hard-coded credentials and the button wiring after it stay as they are, since only the lookup lines change.

No new behaviour needs a test. The things worth pinning down are that the project still compiles and that lint no longer reports redundant casts on these calls. A simple launch test of `WSTestActivity` and the other touched activities would also catch a mismatched id or type, for example by checking that the looked-up buttons are non-null and are instances of `Button`. The same applies to one bound view holder per adapter.